In the workbench bottom list, rows get recycled. A row that has no subtitles can still show subtitle content or a category label left over from an earlier item. A row that has a subtitle can stay hidden if its view was hidden before. Each row should show exactly what its own data says.

In `convert`, when `item.sub_titles` is non-empty, the code sets the text of `R.id.content` and handles the first tag, but it never makes `content` visible again. In the else branch it hides `content` and `tagText`, but it leaves `tvContentCategory` alone. Because BaseQuickAdapter reuses holders, a holder that once hid `content` keeps it hidden when it is bound to an item that has subtitles. A holder that showed `tvContentCategory` keeps showing it when it is bound to an item without subtitles. I probably need to check where `tvContentCategory` is set in the part of `convert` I'm not focused on, to confirm it only becomes visible on the subtitle path.

The fix is to make both branches set state explicitly. Set `content` visible whenever there is a subtitle. Collapse `tvContentCategory` with `setGone(..., false)` when there are none, so it takes no space, in the same way `tagText` is collapsed. A test should bind one holder first to an item without subtitles and then to one with a subtitle, and the reverse, and check the visibility of `content` and `tvContentCategory` each time.